The sync handlers in ChatSDK are hard to read because of confusing variable names. In the department sync, the stored set of last-sync timestamps is called `updateTime2`. In the blacklist sync, the same name `updateTime2` holds a single friend's modification date string, while `updateTime` holds the stored timestamps. The two names swap meaning between neighbouring methods, which makes the timestamp comparisons easy to misread. The wanted outcome is clear, descriptive local names with behaviour exactly unchanged.

The department handler loads the stored `UpdateTime` object into a local called `updateTime2`. For each department it compares the entry's own `updateTime` string against `getDepartLastTime()` and raises the stored value when the entry is newer. After the loop it persists the object with `dao.replaceUpdateTime`. The blacklist handler does the reverse: `updateTime` is the stored object and `updateTime2` is the per-friend `modificationDate` string compared against `getBlackLastTime()`. Anyone reading both methods has to work out again which of the two is the object and which is the string.

I will rename only locals. In the department handler the `UpdateTime` object becomes `lastTimes`, which says it holds the stored last-sync marks. In the blacklist handler the per-friend string becomes `modifyTime`, which mirrors the JSON field it comes from. I leave `updateTime` alone in both methods. In the department handler it is the per-entry string, and in the blacklist handler it is presumably the enclosing object, so changing it would touch more of the method for little gain. I won't touch the comparison logic or the existing comments either, including the ones noting that string comparison needs equal-width timestamps and that a mid-loop parse error leaves partial state. This stays a pure rename.

Nothing outside these methods refers to locals, so no other file needs to change. I need to make sure every use in scope is renamed and that `lastTimes` and `modifyTime` don't shadow existing names. A regression test should confirm that department and blacklist last times still advance only for strictly greater, non-empty timestamps and are still saved after the department loop.